The PendingIntent helper class builds its intents with raw integers such as 268468224, 134217728, 33554432 and 1140850688, and checks the SDK level against a bare 31. Nobody can tell at a glance which intent or PendingIntent flags these mean, which makes the code hard to review and easy to get wrong when it is edited. Readers should be able to see which flags each method uses and which Android release the version branch targets, and every method must keep building exactly the same PendingIntents as it does today.

Every builder in this class except getActionPendingIntent uses raw integers. The activity paths call setFlags(268468224), which is 0x10008000, meaning Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. They then pass 134217728 | PendingIntent.FLAG_IMMUTABLE to getActivity, and 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. In getBroadcastPendingIntent, the branch taken when BuildUtils.a.f() >= 31 passes 33554432 (0x02000000, FLAG_MUTABLE). The other branch passes 1140850688 (0x44000000, FLAG_ONE_SHOT | FLAG_IMMUTABLE). The 31 is Build.VERSION_CODES.S. Nothing here is broken; the numbers are just unreadable.

The plan is to swap each literal for the named Intent, PendingIntent and Build.VERSION_CODES constants it decodes to, and to import android.os.Build. The project has its own BuildUtils, but I keep BuildUtils.a.f() as the version source, because moving to Build.VERSION.SDK_INT directly could change what gets compared, and I don't know what that helper does internally. The constants are compile-time values, so the bytecode should come out the same. I also keep the comparison as >= so the boundary at S stays where it is. The broadcast branches differ in both mutability and one-shot behaviour, and this change keeps that exactly as it is. Whether that split is right is a separate question for its own change, not something to mix into a rename.

Because the flags must not change, a test can build each kind of PendingIntent and check the resulting intent flags against the old integers. It should cover the activity path, the URI path with its boolean set and not set, and the broadcast path on both sides of the S check. If that is not practical, a simple check that each flag combination equals its old literal would catch a mistaken constant.